The codebase carries names that mislead anyone reading it. The helper that builds an intent to start an app's launcher activity is called as if it made a "location shortcut," though it has nothing to do with locations. The icon widget stores its loaded app entry in a variable called "config." Its image-loading callbacks take an anonymous "s" parameter. I want these names to say what the values are, across every caller, with no change in behaviour, so the code is easier to read and maintain.

In IconWidget.updateWidget the code loads an AppEntry from IconWidgetConfigureActivity.loadWidgetConfig and keeps it in a variable named config. It reads the package name, class name and label from it. It passes the package and class to IconUtils.createLocationShortcutIntent to build the intent behind the widget's PendingIntent. That helper's own documentation says it starts the app's launcher activity, falling back to the package's launch intent when there is no class name. So "location shortcut" is simply the wrong name, and "config" hides that the value is an app, not widget settings. The ImageLoadingListener callbacks name their first argument s, and it is the image URI.

I'm renaming the public helper to createLaunchIntent. IconUtils already has a private createLaunchIntent(Context, IconConfig) that delegates to it, so the new name becomes an overload by parameter list. That is clearer than inventing a third name. The private wrapper has to call the new name, and ResultActivity's caller must be updated too. I'll search the project for any remaining createLocationShortcutIntent references, since other callers probably exist. Within the widget I rename config to app and s to imageUri. The TextUtils.isEmpty guard around setOnClickPendingIntent stays as it is, and so do the failure fallback to ic_launcher_big and the updateAppWidget calls.

While I'm in there, I'll tidy similar names elsewhere: ic and icErrors in IconPackExporter, and stale comments that mention corner radius or getName. I'll also replace the raw 26 and 480 with Build.VERSION_CODES.O and DisplayMetrics.DENSITY_XXHIGH. Nothing should behave differently. A test would check that createLaunchIntent with an empty class name still returns the package's launch intent. It would also check that the widget's click intent targets the configured package and class.